When someone posts a reply on the comment reply screen before every page of replies has loaded, the new reply is added to the end of the partial list. The same reply then shows up a second time when the later page containing it loads. A new reply should appear only once, in its correct position.

Today a successful post shows the toast, clears the input, and appends the returned reply to mReplies before notifying the adapter. This happens whether or not the list is complete. Paging works by page size: when a page returns 20 or more items, the list adds the load-more footer, so more pages are expected. The appended reply really belongs at the end of the full list. If the list is still partial, the reply probably arrives again when the user pages down, so it is listed twice, or it sits out of order in the middle of the list.

My fix is to remember, whenever a page loads, whether it was full, keep that in a field, and append locally only when no more pages remain. Re-requesting the list after posting would also work, but it costs a round trip and resets scrolling. The field starts true, so a post made before the first page loads is not appended either. A test should cover two cases: posting with a partial list leaves the list unchanged, and posting after the final page appends exactly once.